The favorites category adapter reads each favorite's name for a child row through an explicit cast and an import that add nothing. We want this code and the favorite lookup in the datasource trimmed of such leftovers, with every favorite's name displaying exactly as it does today.

In getChildView of CategoriesAdapter, the child row text comes from categories[groupPosition]!!.favorites!![childPosition]!!, which is then cast to Favorite before name is read. That cast is the only reason Favorite is imported here. If the favorites collection on FavCategory is already typed with Favorite elements, which is probably the case, the cast is redundant. I drop it and read name directly, which also leaves the Favorite import unused, so I remove that too. The non-null assertions and the convertView inflation and reuse stay as they are. Before relying on this, I still need to confirm the declared element type of favorites in FavCategory. If it is raw or untyped, name will not resolve without the cast.

The same tidy-up applies to findByLink in FavoriteDatasource. It copies the realm field into a pointless local and stores the query result in a temporary before returning it. I use the field directly and return findFirst's result. Behaviour stays the same: any exception is still printed and turned into null.

A check should pin down that expanding a category still lists each favorite's name in order, and that findByLink still returns the matching Favorite, or null when there is no match or an error.